The splash ad wrappers for Beizi (SplashAd), ZjAdSplash, WcAdSplashAd and TopOnSplashAd still implement the old single-entry `onShow` contract. The shared ad interface now expects separate load, show, load-and-show and close operations. These wrappers need to fit that interface so callers can drive every provider the same way and can cancel a splash.

Right now SplashAd overrides `onShow`. It skips straight to `jumpMain(true)` when `adBean.topOnSlotId` is blank. Otherwise it builds a `com.beizi.fusion.SplashAd` with `mTotalTime` and calls `loadAd` with the screen dimensions. The base type has probably moved to `loadAndShow`, `loadAd`, `showAd` and `closeAd`, so the `onShow` override no longer compiles. The Beizi SDK loads and displays in one step. Splitting that into a real preload would mean holding state and waiting for a loaded callback. Instead I keep `onShow` as a plain function and point both `loadAndShow` and `showAd` at it. `loadAd` becomes a documented no-op. `closeAd` calls `splashAd?.cancel(act)`, and the null-safe call covers a close that comes before any load. The other providers take the same shape, with TopOn closing through `splashDestroy`.

One risk: calling `loadAd` and then `showAd` must not request twice. Since `loadAd` does nothing, it won't. Separately, `appointOrderDel` in `OrderDetailsViewModel` becomes `open`, and `OrderViewModel`'s version becomes an override. A test should check three things: a blank slot id still navigates, `showAd` triggers exactly one request, and `closeAd` with no loaded ad does not crash.